MyIssueActivity no longer compiles against the reorganised common libraries. The recycler-view adapter package has moved and the string helper it relies on has been renamed. The activity has to build again and still find an item's position by its resource id the same way as before.

MyIssueActivity imports CommonAdapter from the old adapter package. It also calls StringUtils.isNotEmpty inside the loop that looks up an item's index by resourceId. The libraries have been reorganised. CommonAdapter now lives under the recyclerview package, and the non-empty check goes by isValidString. Other activities such as DraftBoxActivity and MerchantsPublishActivity are moving the same way. I'll point the import at the new package and switch the call to isValidString, leaving the loop alone.

The lookup has to keep its documented behaviour. Items with an empty id never match, a null resourceId matches nothing, and the first match wins. That relies on isValidString treating empty strings as invalid, just as isNotEmpty did. I should check whether it also rejects whitespace-only ids, since that would be a small change. A test should cover a matching id, an empty item id, a null target and duplicate ids returning the first index.